Several list tests repeat the same steps to simulate a failed load-more: point the API host at a bad path, tap the footer, wait for the network error, restore the host, then tap the error page. The copies can drift apart. The tests should share this step once.

In NewsListActivityTest, the load-more failure is written out inline. It sets "api.host" on AppContext to server.url() + "/down", clicks the list's footer view, and waits for the EmptyLayout to reach NETWORK_ERROR. Then it restores the host and calls performClick on the error layout. VenueListTest and ExploreFragmentTest repeat the same steps, except that they tap with click(state) and not performClick. Since the sequence is identical apart from that, I'll pull it into a protected static helper in AppTestSupport, failLoadMoreAndTapTheError(list, state), which takes the AbPullListView and the EmptyLayout. The helper uses click(state) for the tap. NewsListActivityTest then no longer needs its AppContext import.

I'll probably also add failPageLoad for web views in the same base class, since other tests likely simulate offline page loads the same way. The helper must leave the host restored before the tap, so the retry reaches the live server. Each test keeps its own assertions afterwards, such as HIDE_LAYOUT with 20 rows and "运动资讯第1期" as the first title, or 20 + 2 adapter items. Those checks pin down that the retry reloads the first page.